The activity's action bar setup calls one-letter methods (s, t, y) on ActionBar. Nobody can tell from these calls that they enable the up arrow, show the home icon and set the title. The appColorScheme call also carries a redundant cast of the composer. The code should read clearly with the same behaviour, matching the cleanup being done across the related screens.

In onCreate the activity fetches getSupportActionBar() three times. Each time it null-checks the result and then calls s(true), t(true) and y(...) with a StringDecoder.decode result. From the arguments and the order, these are probably the up-navigation flag, the show-home flag and the title, but the names hide that. I want to call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...) instead. I should still confirm these are the methods the ActionBar type exposes under those names, so the calls resolve to the same behaviour. I keep the three separate null-checked fetches and the encoded title argument as they are. I don't merge them, so this stays a naming cleanup only.

In the composable, appColorScheme gets $composer cast to androidx.compose.runtime.Composer. The sibling screens (Class12Activity, SpacerPreview, ChapterItemContent and others) are dropping the same cast at their call sites. So I pass $composer directly and leave the flag expression ($dirty << 3) & 0b1110000 | 8 untouched. This only compiles if appColorScheme's parameter accepts the composer's declared type, so I need to check that signature. A quick check on launch should confirm the up arrow, the home icon and the title still appear, and that theming is unchanged.